The reward cache block class is hard to read. Its logic is buried under clutter: explicit casts on block-state results, a property list built as an array, an instanceof check followed by a separate cast, manual unboxing of the opened flag, and int-to-double casts in coordinate arithmetic. This makes reviewing the one-time payout logic harder than it should be. The class should be tidied into plain, idiomatic modern Java, in line with the other block classes being cleaned up alongside it. Behaviour must not change at all: open-once semantics, messages and drop position stay exactly as they are.

Right now `RewardCacheBlock` wraps nearly every block-state call in noise. The constructor casts the result of `method_11657(OPENED, false)` to `class_2680`. `method_9515` passes `new class_2769[]{OPENED}` to the builder. `method_55766` does `world instanceof class_3218` and then casts on a separate line. It reads the flag through `((Boolean)state.method_11654(OPENED)).booleanValue()` and casts again when writing `OPENED` true. The item drop casts each `pos` coordinate to `double` before adding the offsets. None of this does anything at runtime. It only makes the open-once flow harder to follow.

The types already do this work. `method_11657` on a state probably returns the state's own type, so the casts to `class_2680` add nothing. `method_11667` looks like a varargs method, so passing `OPENED` directly compiles to the same array. `OPENED` is a boolean property (`class_2746`), so `method_11654` probably already yields a `Boolean`, and the `if` can rely on auto-unboxing. Adding `0.5` or `1.0` to an int promotes it to double anyway, so the coordinates come out the same.

For the instanceof I plan to use a pattern variable, `world instanceof class_3218 serverWorld`. That needs a language level with pattern matching. The project probably has it, since the slab block already uses switch expressions, but I'll confirm the compiler target. I'm keeping the control flow as it is: the client-side early return, the opened-message branch, rewards before the state write, and the same flag value `3` on `method_8652`. The `class_2769` import becomes unused once the array is gone, so it goes too.

On edge cases, unboxing could in theory throw on null. A registered property always has a value in a state, though, so there is no new failure path. The escaped message strings stay as they are, and so do the comments about when `OPENED` is written.

The same cleanup applies to `SpawnWardBlock`, `VerticalSlabBlock` and `BlockDamagerBlockEntity`, so all the block classes read consistently. Where a named constant already exists, such as a tick rate, radius or cooldown, it should replace the repeated literal. The main check is that everything compiles. A behaviour test should pin down four things. A freshly placed cache has `OPENED` false. The first successful use gives rewards and then sets `OPENED` true. A second use only sends the already-open message and returns `field_5812`. Overflow items spawn at x+0.5, y+1.0, z+0.5 of the cache.